The key handling in SaveManager's battle targeting compares game actions against bare numbers such as 8, 1, 2, 5 and 6. A reader cannot tell which keys these mean without memorising MIDP values. The comparisons should read as the named Canvas game actions, with behaviour unchanged, in line with the other screens.

Right now SaveManager's key handler takes the result of toKeyCode and treats 8 or -6 as fire. While a target is chosen, -7 cancels, 1 or 2 steps to the previous living target and 5 or 6 steps to the next. Those numbers are the MIDP game action values FIRE, UP, LEFT, RIGHT and DOWN. Other screens such as ManualController, HelpScreen, GameData.select, MenuScreen and AudioManager now spell these as Canvas constants, so SaveManager should match. I import javax.microedition.lcdui.Canvas and replace each literal with its named constant. Because the constants are compile-time values equal to the old literals, behaviour cannot change.

I leave -6 and -7 as raw numbers on purpose. UiCanvas.getGameAction passes these soft-key codes through untranslated, and Canvas has no constant for them. Naming only some of them would mislead. Pairing UP with LEFT and RIGHT with DOWN for the target direction stays exactly as it is. A test only needs to confirm that FIRE still strikes and that the arrow actions still cycle targets.